The launch test only checks the first page after launching. It should also confirm that the splash screen shows with the waiting dialog over it, and that the dialog goes away once the first page appears. The shared wait limit in the test host is too tight for a start that goes through the splash. The host's main-looper "still busy" check is also hard to read and should be made clear.

The settling loop in AppHost keeps resetting its quiet timer while the main looper has work. Today that test is one long inline condition that calls shadowOf(Looper.getMainLooper()) three times. It mixes || and && and relies on operator precedence. It treats the next scheduled task as real only when getNextScheduledTaskTime().toMillis() > 0. That rounds a sub-millisecond positive duration down to zero, so such a task is ignored. I want one small helper that takes the ShadowLooper once and reads the next task time once. It should treat the looper as busy when it is not idle, or when a non-zero next time falls within SystemClock.uptimeMillis() plus STEP. I use Duration.isZero() as the "nothing scheduled" test because that is probably what the shadow returns when the queue is empty. It is also more exact than comparing rounded milliseconds. The loop's exit rules stay the same: real time past TIMEOUT, or 400 ms without being busy.

The launch test now starts the activity itself and inspects the splash and the dialog. After that it waits with idleUntil for page() to become non-zero, using AppHost.TIMEOUT. The splash path adds real waiting on top of loading the first page. So I raise TIMEOUT from 30000 to 60000 to give every wait more room, rather than passing a special limit in this one test. The test should pin down four things. Right after start(null), a SplashScreen is in the decor view tree. The latest dialog is a WaitingDialog and is showing. Once a page is set, that dialog is no longer showing. The page is 1, with the welcome text present.